Element's doneDate field still uses the old date type au.h_2, while the rest of the element and upload models are moving to kotlin.time.Instant. Examples are the validUntil value that ElementStatementBinder writes to the database, the creation and fallback deletion dates in DataUploadState, and the Camera payload's doneDate. Because of this mismatch, callers have to convert between the two types whenever a done date passes between Element and these neighbours. Element should carry doneDate as a kotlin.time.Instant. A null doneDate should still be allowed, and equality and hashing should keep working as they do now.

Element is an immutable value class. Its doneDate is typed as au.h_2, and the type appears in three places: the public field, the long positional constructor, and the local variable in hashCode. There, a null date contributes 0 and a non-null one contributes its own hashCode() before the running total is multiplied by 31. The surrounding models are being moved to kotlin.time.Instant. ElementStatementBinder's validUntil, DataUploadState's creationDate and fallbackDeletionDate, and the serializable Camera payload's doneDate all become Instant. If Element keeps au.h_2, every hand-off of a done date between these types needs a conversion that means nothing. So I'm changing the type in all three places in Element and leaving the rest of its logic alone.

I'm not adding a second constructor or an adapter that accepts both types. The constructor is already long and positional, and its own comment warns that swapping two arguments compiles and silently stores values in the wrong fields. An overload would make that risk worse. The constructor's null checks cover uiType, type, siwdTheme, fabAction and stateStackingStrategy, not doneDate, so null stays permitted. The hashCode null branch stays exactly as it is. Only the type of the local changes, and Instant's own hashCode takes over from au.h_2's.

Call sites that build an Element, or that read element.doneDate and call au.h_2 methods on it, will no longer compile. Each one needs a look. A likely example is a mapper that copies the Camera payload's doneDate into an Element, which should now pass the value straight through. Any equals or toString in Element that touches doneDate probably needs no edit beyond the type. Tests should check three things. Two Elements with equal Instant done dates are equal and hash the same. A null doneDate still hashes without error. A done date copied from a Camera payload arrives in Element unchanged, down to the millisecond.